The print queue keeps one Bluetooth connection to the printer open between jobs and only drops it when the chosen printer changes or a write fails. The printer therefore stays held by this app long after printing finishes, and a connection that has silently died can make the next job fail. Each print job should connect to the currently chosen printer, send its data, and release the connection afterwards, whether it succeeds or fails. Failures should still be reported to the user as they are now.

Right now `PrintQueue` stores a `BluetoothSocket` and its `socketAddress` in fields. `print` opens a new RFCOMM socket only when none exists or when `AppInfo.btAddress` differs from the stored address. Otherwise it writes straight into the old socket. `close()` runs only on a printer change or from the catch block. The single worker thread ends after a second without jobs, but the socket field outlives it, so the link to the printer stays open indefinitely. A stale socket is only noticed when a write throws, which costs that job.

I want each call to `print` to own its socket as a local variable: create it from the current address, connect, write, flush, and close it in a `finally` block. That covers both the success and the failure path. The address comparison, the two fields and the `close()` helper are then no longer needed, and a printer change simply takes effect on the next job. I prefer this to adding liveness checks or an idle-close timer around the cached socket. Those would keep the shared state and still leave the printer held, and reconnecting per job is cheap compared with a failed print. Jobs run one at a time on the worker, so the sockets never overlap.

There are edge cases to keep in mind. If `AppInfo.btAddress` is null or invalid, `getRemoteDevice` throws a RuntimeException, which is caught. The socket is still null in that case, so the `finally` block must guard against null. If `connect()` fails, the half-made socket still has to be closed. Closing right after `flush` may cut off trailing bytes on some printers, which is worth checking on real hardware. A test should check that the socket is closed after both successful and failing jobs, that a failure still posts a `PrintMsgEvent` with code 2 and the "打印失败：" message, and that changing the address between jobs reaches the new printer.